The null-or-empty string helper is being turned into an extension on nullable strings, so its old call form, with the value passed as an argument, no longer fits. The notification tracking worker still reads its URL and its push_id, device_id, received, cancel and open values the old way. It should read them in the new style, so that it builds and matches the rest of the notification code, and it must send exactly the same tracking request as before.

Right now `NotificationTracking.doWork` reads the "url" key from `mParams.inputData` and passes it through `myCheckNotNullOrEmpty(...)`. It parses the result with `toHttpUrlOrNull()` and force-unwraps it to get a builder. It then adds five query parameters, each read with `getString` and passed through the same helper as an argument. The helper is imported from the tools extensions package, and its shape is probably changing to an extension on `String?`. `NotificationService` is already switching to `messageData["..."].myCheckNotNullOrEmpty()`, so this worker's call sites need the same update.

I only want to move the calls to receiver style, `mParams.inputData.getString("push_id").myCheckNotNullOrEmpty()` and so on. The keys, their order and the build-then-`toString` flow stay the same. I could keep a top-level wrapper so the old call form still compiles, but two ways of writing one check would drift apart, and the other call sites are moving to the extension anyway. Both forms go through the same helper, so null or empty input data should still come out the same. I'll confirm the extension's body matches the old function before relying on that. The URL parse and the `!!` sit outside the try, and I'm not touching them here.

To test this, I'd run the worker with complete input data and check that the request URL carries push_id, device_id, received, cancel and open with the given values. A second case would leave some of those keys out and check that the substituted values match what the old helper returned.